The vehicle loan conditions screen no longer builds against the app's current shared utilities and UI state types. Its view model still calls formatting, date and error helpers in forms that no longer exist, and it fills the UI state classes using parameter names those classes do not have. I want the view model brought in line with the current APIs so the feature compiles and shows the same information as before: contract number, repayment day and account, KID, vehicle type, interest rate, loan age, expiry date, financed amount, and borrowers. Error states should still show a readable message.

Today `buildSuccessState` fills `GeneralInfoUiState`, `Repayment`, `LoanConditionsUiState` and `LoanBorrowerUiState` from the loan details. It masks account numbers, formats the interest rate as a percent, and formats the expiry date and financed amount. It also derives the loan age from `formatLoanAge`, which uses today's date. The companion's status handling turns a failed or empty result into `ViewState.Error` with a formatted message. Several of these calls target older API shapes: `AccountNumberMasker` and `DateUtils` are called as plain objects, `DateUtils.today()`, `MoneyFormatting.formatMoney` and `ErrorMessages.formatErrorWithService`. The state constructors are given named arguments like `contractNumber`, `amortizationType`, `mainApplicant` and `coBorrowerDisplayNameShort`, which probably do not match the current constructor parameters.

The fix is to follow the current surface. Masking and date calls go through `INSTANCE`, today's date comes from `todayDate()`, money goes through `formatMoneyWithDefaultLocale`, and error text comes from `formatErrorFromModelWithService` with an explicit `false`. I still need to check what that boolean controls, so the message users see does not change meaning. For the state classes I am passing arguments by position rather than guessing new names. The success preview in the UI file already builds `LoanConditionsUiState` positionally with six values ending in a boolean, and `LoanBorrowerUiState` with three. So the order here has to be: vehicle type label, rate, loan age, expiry, amount, then the purchase-arrangement flag. I could look up the real parameter names and keep named arguments, which reads better. But the preview shows the positional order is the one callers rely on, so I am following it and will keep the order exact.

A few edge cases matter. `hasActivePurchaseArrangement`, now passed by position, is still the negation of `mobilebankConfig.getConfig().isEnabled()`. The short co-borrower name still splits on a space and takes the first part, but only when `hasCoBorrower` holds. That guard matters, because without it a missing name becomes an empty string instead of null. `formatLoanAge` returns a nullable string, so the slot it fills has to accept null.

Other pieces move with this. The screen switches to `ViewState.Error` and `ViewState.Success` and to the current Scaffold and TopAppBar parameters. The view model needs a factory entry in `ViewModelComponentImpl` built from the vehicle repository, resource provider, mobilebank config, saved state handle and IO dispatcher, so that the constructor order matches. The list's spacer and placeholder composables also have to exist for the screen to compile.

A test should pin down the positional mapping: each loan details field lands in the intended UI field, especially the two date strings and the amount, whose types would not catch a swap. It should also cover the co-borrower short name with and without a co-borrower, the purchase-arrangement flag for both config values, and an error message on both the empty-data and error status paths.